The first Map argument on the phone-account calls (code request, password reset, registration, binding) is named map, args or headers depending on the layer. Contracts, presenters and models should use one consistent name for it, so readers stop guessing what the map holds.

Right now FindPwdModel names the first argument of findPwdByPhone and getCodeByPhone headers. FindPwdContract declares it as map, with newPwd for the password, and FindPwdPresenter uses args. The same map travels unchanged from presenter to model to MApi.getDefault(1), so the three names describe one value. Calling it headers is probably also misleading, since nothing shows the map is sent as HTTP headers. I'm settling on params everywhere. For the password I'm using password, which the model and presenter already use, rather than the contract's newPwd.

This is a rename only. Argument order, the MApi calls and the Func1 mapping stay the same, so behaviour doesn't change. Java overrides match on types, not parameter names, so nothing breaks if one file lags behind. I'll still update the other contracts, presenters and models in the same pass, including RegistByPhone and BindPhone, so they agree. No new test is needed beyond confirming the project still compiles and the existing flows behave as before.